Tidy the unit-preferences class so it reads cleanly without changing behaviour. It has redundant qualified type names, locals that are computed and never used, and a throwaway helper whose name shadows a field. These make it harder to read and produce compiler warnings.

UnitPreferences refers to GeoHelper by its full package path in the field declaration and the constructor. Yet formatElevation already uses the plain name GeoHelper, so the short name resolves in this file and the qualification adds nothing. getDisplayDensityScale reads widthPixels and heightPixels into dpWidth and dpHeight, and neither is used afterwards. formatElevation builds a local GeoHelper called helper and then uses numberFormatter for the rounding. That local is dead, and it also hides the AppDefaults field of the same name, which is confusing.

I'll use the short GeoHelper name, drop the two unused dimension locals and drop the stray instance in formatElevation. I'll leave the AppDefaults qualification as it is to keep this narrow. Before deleting the extra instance I still need to confirm the GeoHelper constructor has no side effects anything relies on, since a matching throwaway in FileStorage is going too. A test should pin down that formatElevation output in imperial and metric modes and getDisplayDensityScale values do not change.